Endpoint paths are turned into full server URLs through more than one helper, so call sites are inconsistent. Every request, including the matched-players list, should build its URL through one shared property-style accessor, with unchanged request behaviour.

Today `MatchedUserViewModel` builds its request with `RxHttp.postJson("/api/game/center/match/players".toApiUrl())`, imports `com.ralnelin.six.toApiUrl`, and adds the `scroll` parameter. The same pattern appears in the svip points and cards screens, the country check in `UserProfileActivity2`, and the group-activity requests. I want all of them to use a single accessor from the `com.ralnelin.six` package. Keeping both helpers would let their base-URL logic drift apart, so I am not adding a second entry point next to `toApiUrl`. Whether `toApiUrl` can then go away still needs a check for any remaining callers.

The edge case is the leading slash. The new property has to join `/api/...` paths to the base exactly as `toApiUrl` did, with no doubled or missing separator, and I should confirm that. Each call site only changes its import and the suffix on the path string. The request method, parameters and `typeOf` parsing stay as they are. A test should check that the matched-players request resolves to the same full URL as before and still carries `scroll`.